The upgrade screen's data binding does not expose several views that the layout already has: the main container, the nested scroll view, the "enjoy" and "cancel" sections, the loading section with its progress bar, and the cancel text. Activity code cannot reach them through the binding, so it cannot show a loading state, switch sections or scroll the content without falling back to manual view lookups. The binding should hand out typed references to all of these views. Every existing view must stay bound to the same layout view as before.

Right now ActivityUpgradeBinding holds the bottom sheets, view pager, price texts and similar views, all set through one long positional constructor. The implementation class fills them from a view-id map with slots 1 to 28. It calls mapBindings with 29, which is the 28 slots plus the root, as its own comment says. The layout ids main_layout, nested_scroll_view, enjoy_layout, cancel_layout, loading_layout, progress_bar and cancel_text are never put in that map, so the binding has no fields for those views.

I'll add seven public final fields with concrete types: LinearLayout for the four layouts, NestedScrollView, ProgressBar and TextView. I'll append them as new trailing constructor parameters. The existing Javadoc warns that arguments bind by position only and that 16 of the 28 are TextViews. Putting the new ones in alphabetical order or grouping them by type would shift existing positions, and a misplaced TextView would still compile while binding the wrong view. Adding them at the end keeps every current index stable. In the implementation, the ids go into viewIdMap as slots 29 to 35, the mapBindings count rises to 36 and its comment is updated, and bindings[29] to bindings[35] are passed in the same order, each cast to the matching type. Any other code that calls this constructor needs a look so it can supply the seven extra arguments.

If one of these ids is missing from a layout variant, the field is probably null, so callers need to expect that. A test should inflate the upgrade layout and check two things. Each new field must be non-null, of the right type and carry the expected id. A few existing fields, such as yearlyText and yearlyPrice, must still point at their original ids.